In the country picker list, scrolling can show a row whose calling code is blank with another country's name and code left over from a recycled tile. Tapping a row while the list is re-laying out can also crash. Rows should show no stale text, and such taps should be ignored.

In onBindViewHolder, the country name and calling code are set only inside a check on data.CallingCode. When that check fails, nothing touches the holder, so a recycled tile keeps whatever tv_countryName and tv_code held for its last country. The fix is an else branch that sets both texts to empty strings. I could hide the views instead, but clearing the text is the smaller step and stays within what this method already manages. The branch that hides tv_code for a code of exactly "4" sets GONE and never restores it. That is a separate recycling concern and still needs a look.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. mCountryModelList.get(-1) then throws. I'll return early on RecyclerView.NO_POSITION, so mlistener is never called with a bad index. Tests should pin down two things. First, binding a blank-code item into a holder that previously showed a country leaves both texts empty. Second, a click at NO_POSITION neither throws nor reaches the listener.